The icon-picking and scenario screens look up icon lists in the shared icon dictionary using hard-coded strings like "Standard", "Scenario" and "All". A misspelled or renamed key would silently return no list and break the screen. Lookups should use one shared definition of each category name.

SelectIconFragment starts with strKey set to the literal "Standard". When the wizard mode is NEW_SCENARIO, it builds its grid adapter from SWITCH_ICONS_DICTIONARY.get("Scenario"). The scenario switch fragments fetch the current switch's icon with get("All") and then index with iconIndex - 1. Those keys are typed again at every call site. A typo there would make the map return null. The adapter reads the list's size, so that null would fail at runtime, not at compile time. The fix is to put STANDARD_KEY, SCENARIO_KEY and ALL_KEY on SwitchIcon next to the dictionary and have every caller use them.

I could use an enum instead. But the dictionary is probably keyed by String, and constants keep it as it is. The constants must hold exactly the strings the dictionary is filled with, or lookups break. I still need to check how SwitchIcon builds the map and search for other literal lookups. Behaviour should not change. A test should confirm that each constant returns a non-null list, and that ALL_KEY at index iconIndex - 1 gives the same icon as before.